The Now Playing command in media screens does not reflect whether something is actually playing. It currently shows up only when a download is running or a local player is active. During streamed playback it can be missing. It should appear whenever streamed or local audio is playing, outside download mode. That way users can always get back to the player from the library.

Today BaseMediaForm decides whether to offer Now Playing in two places: once when it sets up commands, and again when it rebuilds the menu. Both places OR together LocalPlayer.hasActivePlayer() and DownloadManager.isActive(). DownloadManager.isActive() reports whether a download request is running and not cancelled. That says nothing about playback. So the command tracks download state, not whether the sound engine is playing. As a result, a user who leaves the player during streamed playback can find no way back. I'll switch both checks to session.soundEngine.isActive(), keeping the local-player check alongside it and the appMode != 2 guard as it is. I'll also drop the DownloadManager import.

Once nothing here uses DownloadManager.isActive(), it has no purpose, so I'm removing it. Before I do, I'll search for any other callers. The test should play an album, wait for tracks to advance, go to the home screen, and check that LibraryForm offers "Now Playing". Choosing it should open PlayerForm.